The player's audio and subtitle track dialog no longer builds, because the track adapter's right-key parameter and the preferences helper's language-config parameter have been renamed. A null track list or dialog type also needs handling. The dialog should build and work as before, with right key moving focus from audio to subtitles.

Right now the dialog creates the audio list's TracksAdapter with the named argument onKeyRightListener = this, so that pressing right moves focus to the subtitle list. The subtitle adapter gets the same listener positionally. The adapter's parameter is apparently now called keyRightListener, so the named call no longer resolves. I'll switch to the new name and keep passing the dialog itself. The empty companion object changes only in form, to companion object {}. The subtitle list's positional call should still compile, but I'll check the adapter's parameter order.

In the view model, setTracks needs to accept nullable audio and subtitle lists. The when over the dialog type also needs an explicit else branch so that a null type does nothing. The profile language call moves to the noneTitle argument. A test should pin down three things: right key in the audio list reaches the subtitle list, setTracks with null lists does not crash, and a null dialog type changes no state.